The battle screen code has small readability problems that trip up anyone reading it. The cloud setup names its drawables off by one: the drawable for the first cloud is called `drawable`, and the one for the second cloud is called `drawable1`, so it is easy to pair the wrong image with the wrong cloud. Some places also cast map object fields to types they probably already have, which adds noise. The missions battle screen has the same kind of cast. The code should read cleanly, with behaviour left exactly as it is.

In `addClouds`, the first cloud is built from a local named `drawable`, loaded from `cloud_layer_1`. The second cloud is built from a local named `drawable1`, loaded from `cloud_layer_2`. That pairing is misleading. I'll rename them `drawable1` and `drawable2` so each number matches its cloud object and its layer resource. The start points stay (0, 600) and (3500, 1400). The pivot stays centred, and the trailing constructor arguments stay the same. Only the names change, so behaviour does not. I need to make sure each `PivotFactory.createPivotPoint` call gets the renamed variable for its own cloud. Otherwise the second cloud would end up with the first cloud's pivot.

There are two casts I want to remove. In the loop that collects destroyed enemy units, `mapObject.mapItem` is cast to `MapItem` before going into `destroyed`. In the unit update path, `myUnit.animationPopup` is cast to `AnimationPopup` before `hide()` is called. These casts are probably redundant because the fields are likely already declared with those types. I still need to check the field declarations on the map object class before dropping them. If either field is typed more loosely, removing the cast would either fail to compile or, for `mapItem`, hit a generic type mismatch on the list. The right fix then is to tighten the field type, not to keep the cast.

The same `AnimationPopup` cast exists in the missions battle activity around its `hide()` call, so I'll remove it there as well to keep the two screens consistent. It would also be worth searching for other reads of `animationPopup` or `mapItem` that still cast. This is a mechanical cleanup: the null check before `hide()` and the `isDestroyed` filter remain as they are.

No new test is really needed, since behaviour is unchanged. The main check is that the project compiles cleanly without the casts. A quick run of a battle should still show both clouds at their starting positions with the correct images, popups hiding for destroyed or inactive units, and the destroyed-enemy list filled as before. If there are existing tests around the destroyed-units collection, they should pass unchanged.